The dynamic-feed view holders refer to the presenter type as `NewDynamicContract$NewDynamicActionPresenter`, a name Java source cannot resolve, so these files fail to compile. They should reference the nested presenter interface properly, so the feed adapter module builds and its holders keep their current behaviour.

`UserHeaderHolder` imports `NewDynamicContract$NewDynamicActionPresenter` and uses that name in its `onActionSelected` override. In Java source the dollar-sign form is not how a nested member is named; it is probably the binary name of `NewDynamicActionPresenter` nested inside `NewDynamicContract`. The compiler looks for a top-level type with that literal name, does not find it, and the import and the override signature both fail. The fix is to import the outer `NewDynamicContract` and write `NewDynamicContract.NewDynamicActionPresenter` wherever the type appears.

I could instead import the nested interface directly. I prefer qualifying through the outer contract because it is uniform across files, and it keeps clear that the presenter belongs to that contract.

The same bad name appears in the sibling holders, `WebContentHolder`, `ImageContentHolder`, `TransmitDynamicHolder`, the content holders' constructors and `WebClickListener`, including generic uses like `<List<SquareItem>>`. All of them need the same fix, or the build still breaks. Method bodies do not change. The override has to match `DynamicItemBase`'s signature, which still needs a look. The test is a clean compile of these holders.